On the speed test screen, rotating the device leaves the old screen's sampling loop running, so the recreated screen shows no speed reading. Sampling should stop whenever the screen is destroyed, not only on OK or back, so a rotated screen keeps reading.

The sampling loop in ComprobarVelocidadInternet runs until vivo is cleared, and only the OK button and the back handler clear it. When the activity is recreated, for example on rotation, neither of those runs. The old task keeps looping and keeps holding the destroyed activity. The new screen's task is probably queued behind it on the shared AsyncTask executor, so it never gets to run and never shows a reading. Clearing vivo in onDestroy covers every way the screen can go, rotation included, without touching the OK or back paths. I also make vivo volatile, because it is written on the main thread and read in the background loop, and the loop must see the change.

A test should recreate the activity and check that the new one shows a reading, here "20Mbps". It should check that the first task reaches FINISHED, and that the second task also finishes after a normal pause, stop and destroy. The class comment needs updating to name onDestroy as a third way to end the loop.